The variables editor is being pared back, and its tests still call into behaviour it is losing: deleting the selected rows directly, and the copy/paste mapping round trip for system variables and taken names. The suite should cover only what the editor still offers, so it builds and passes. It must keep checking that the delete action is unavailable for system and Modbus-referenced variables.

The protection test selects the system variable DI1 and checks that act.delete is disabled. It then calls ved.deleteSelected() anyway and asserts that DI1 still exists. It does the same for a variable with a Modbus reference, checking that "count" survives. A separate test, pasteMapsSystemVariablesAndFreesTakenNames, drives copyVariables, parsePasted and applyPasteMap end to end. The editor is losing surface in the same effort: the popup menu, the name renderer and the double-click handling go. These direct entry points probably go too or stop being test-facing, so the tests that call them have to shrink with it.

I drop the direct deleteSelected calls and their follow-up assertions rather than rewriting them to fire the action. The enabled(act.delete) checks already pin down what matters: the user cannot reach delete for DI1 or for a Modbus-referenced variable. After clearModbusRefs the action becomes enabled again, and that assertion stays. I remove the paste-mapping test entirely. Its imports, such as ArrayList and List, are probably still used by other tests in the class, for example the one building the offered list, so they need a look before I touch them.